The no-argument callbacks in this code base are spread across several local interfaces (ClickAction, Action0, ComposableLambdaParam, o71). This makes them hard to pass between components and to the Kotlin runtime. All zero-argument actions should share the standard Kotlin function type. Every call site should invoke them the same way.

In StackOperation's variant 0, the value is read by casting slot 0 of the context to o71 and calling its a() method. That value then goes through U and is recorded at the index through k and d. Elsewhere, click handlers and other actions implement ClickAction, Action0 or ComposableLambdaParam. Whatever lands in slot 0 is probably one of these callbacks. Once those classes, and ValueSupplier, implement kotlin.jvm.functions.Function0 instead, the cast to o71 would no longer fit them. So this site has to cast to Function0 and call invoke().

I prefer the standard Kotlin type over a further local interface or an adapter: it removes duplication rather than adding another layer. The other variants and any remaining o71 users still need a look. A test should place a Function0 in slot 0 and check that its result is the value that gets stored at the given index.